The null and uninitialized-property checks in the app's auth and web-shell classes go through a project-local `checks.Guards` helper instead of the Kotlin runtime's standard intrinsics. That duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime checks, so the behaviour and messages match normal Kotlin code and the local helper can be dropped.

In this bridge class, a missing `auth` on `MainActivity` is reported through `Guards.throwUninitialized("auth")` followed by `throw null`, in the synchronous account read and in the sign-in path. The result of `new JSONObject().put(...)` is checked with `Guards.checkExpressionValue` before it goes to `sendJsonToWeb`. Each of these `Guards` methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and, in other classes, `checkNotNullParameter` and `areEqual`. So the swap is mechanical: change the import and rename each call, with the same arguments and control flow. The `throw null` after each throw stays, because the compiler still needs it to see that the branch ends.

The same swap has to happen in every user of `Guards`: ReplyRunnable, PageCheckRunnable, BlankPageCallback, ShellWebViewClient, SignedIn, SignInFailed and probably more. Only then can the helper be removed without breaking the build. `Intrinsics` must be on the classpath, which it probably already is through the coroutines and lifecycle Kotlin dependencies, but that still needs a check. A test should cover two cases: a null `auth` still throws `UninitializedPropertyAccessException` naming "auth", and the browser-missing error still sends the JSON error to the web.